Several record screens (blood pressure, orders, visits, rounds) let the user tap a time field. The tests cannot drive that picker, so they never check that the chosen date and time reach the server. Tests should pick a real time and confirm it is stored exactly.

The resident records test fills in pressure_high, pressure_low and heart_rate on the blood-pressure screen, presses add, and waits for the activity to finish. It never touches the time field, so the AddTime the server stores is whatever default the screen supplies. Nothing checks that a picked time is carried through or that it is formatted correctly. The other screen tests get around the picker, for example by calling onTimeSet directly, so the picker dialog itself goes untested everywhere.

I want one shared helper, Pickers.pick(activity, year, month, day, hour, minute), that every screen test can call after clicking its time field. I'll use a fixed date and check two things. The first is the displayed text, "2025-3-5\t\t14:30", which shows the month is zero-based on input and printed unpadded. I read it from the decor view because the picker may leave a dialog on top. The second is the stored "2025-03-05 14:30:00", which is padded with seconds. I probably need to look at how the screen converts one format into the other.